The flashlight screen stops blinking for good after it is paused. If the user switches away, or the screen turns off, and then comes back, the blink mode no longer works until the screen is reopened. The on/off icons also keep showing "on" even though the light has been shut off. Blinking should work again after resume, and the icons should show the real state.

Right now initView starts one background thread that loops until isStart turns false. onPause clears flickering and is_open, calls utils.close(), and also sets isStart to false. That ends the worker thread, and nothing starts it again on resume because initView runs only once. So blinking is dead for the rest of the activity's life. onPause also leaves ivFlashlight and ivFlashlightSwitch showing whatever they showed before, even though the light is now off. The fields are plain fields that the UI thread writes and the worker thread reads, with no volatile, so the worker may never see the change.

I would rather keep the thread alive across pause than restart it in onResume. Restarting risks two loops if pause and resume race. So onDestroy, next to unregisterReceiver, is where isStart gets cleared. onPause keeps only flickering and is_open false, and resets both images to icon_flashlight_close and icon_flashlight_btn_1. I am making all three flags volatile so the worker sees the writes. The comment in initView has to say onDestroy instead of onPause. The loop still spins without sleeping while idle, but that is a separate problem. A test should pause and resume, start blinking again, check that the light toggles, and check that the icons read "off" after the pause.